When the car image URL list is built for the preview grid and adapter, the code calls toString() on a value that is already a String. This is a redundant conversion that adds noise and invites static-analysis warnings. It should be tidied with no change in behaviour.

In frag_PPL_DT there are two places that build an image URL. Each joins Main.webServerHost, the MBL_CAR_IMG.php path and the I_Json query. The result goes into imgstr, which is declared as a String. The code then passes imgstr.toString() to mURLitems.add. On a String, toString() returns the same object, so the call does nothing. The two blocks are copies of each other, so I fix both. frag_Car_Dtl has the same pattern and gets the same fix, so the redundancy is gone from all three spots.

Passing imgstr straight to add is the smallest edit and keeps the exact value. imgstr is always the result of a concatenation, so it is never null, and no null case changes. Everything else stays as it is: the I_JsonIMG.toString() call, the display_img_max check and the grid logic. This is not a behaviour change, so no new test is needed. A check would only need to confirm that mURLitems still holds the same URLs in the same order.